On checkout, the cart's price line and the total of the order that gets placed do not reflect what the customer actually pays. With 20.50 of goods, a 5.00 delivery fee and 1.00 off, both should come to 24.50. The order screen should also show the shop's business hours ("营业时间：08:00-22:00"). Today customers see, and the server records, a misleading amount, and the hours line is not filled in.

The cart flow in CartTest adds one item at 20.50, sets the comment "不要辣", presses bt_buy and opens ShoppingOrdersActivity from the started intent. The order screen already shows "配送费：￥5.00" in tv_order_fee, so the fee is known. The cart_price figure is probably still built from item prices alone, and the total sent with the placed order is probably the same goods-only sum, or at least something other than goods plus fee minus discount. The tv_runhour line probably never gets the shop's hours. I want one place that computes goods + delivery fee − discount. The cart label and the order request should both read from it rather than each doing their own sum, so they cannot drift apart. The server's total is in cents, so the figure should stay exact rather than being rounded from a float.

In the test I pin three things. First, cart_price reads "￥24.50" before buying. Second, tv_runhour reads "营业时间：08:00-22:00". Third, the stored order's "total" is 2450. I still need to check where the fee, the discount and the hours come from in the shop data the server returns. I also need to check how the price is formatted.